Inside the async listener that copies the response for caching, reading the current cache support still needs an explicit cast to ServerCacheSupport. That cast exists only because the thread-local holder is loosely typed. It is noise and can hide type mistakes. The holder should hand back a ServerCacheSupport directly, so callers need no cast.

When the task has not cached anything itself, CheckAndCopyResponseAsyncListener clones the current HttpServletResponse and wraps it in a CachedResponse. It pairs that with whatever ServerCacheSupport.cacheSupport.get() returns. Today that value has to be cast to ServerCacheSupport, which means the thread-local is probably declared as a raw or Object-typed ThreadLocal. That loses compile-time checking and pushes a downcast onto every reader. I would rather give the field its proper generic parameter, ThreadLocal<ServerCacheSupport>, in ServerCacheSupport itself than keep casting at each use site.

With the field typed, the call here just drops the cast. Behaviour stays the same: a null from get() is still passed through to CachedResponse exactly as before. I still need to check every other place that sets or reads cacheSupport. Setters that pass something other than a ServerCacheSupport will now fail to compile, and other casts become redundant and can go. There is no runtime change worth testing beyond the project still compiling and the existing async caching tests still passing.